The shared network loader's method names say nothing about what they do, and several are misleading. `delete` actually saves clue info, `sync` requests a verification code, and `query` updates news statistics. Reading a presenter like HomePresenter, you cannot tell which backend call fires without opening the loader, and it is easy to call the wrong one. Each loader method should carry the name of the service endpoint it wraps, and every presenter and test should use those names. Behaviour, parameters and callback types must stay exactly as they are.

ExtraLoader is a thin layer over ApiManager's service. Each method passes its arguments to one service call through subscribe2 along with the callback and transformer. The method names are generic and don't match the calls behind them:

- `load` → queryBannerPage
- `fetch` → getClueCount
- `submit` → queryNewsPage
- `update` → getCityPublishCount
- `delete` → saveClueInfo
- `sync` → getVerifyCode
- `query` → updateNewsStats

HomePresenter uses six of these. Its code reads as if loadNews "submits" something and the order path "deletes" something, which is wrong. The doc comments in ExtraLoader already have to explain that `fetch` means getClueCount and that `sync` is the getVerifyCode one. That is a sign the names carry no meaning.

I'll rename each method to match the service method it wraps exactly. That gives a one-to-one mapping that can't drift, and no new vocabulary has to be invented. Adding comments at each call site would leave the misleading names in place. Splitting the loader into banner, news and clue classes would be a bigger change than the problem needs.

Signatures stay identical. The getVerifyCode method keeps its narrower HashMap<String, String> parameter and its HttpCallback<PlzResp<String>> type. The attach checks and error handling in HomePresenter stay untouched: the early `isViewAttached` returns, the silent banner-failure handling, and loadDetail's hideLoading on error. I'm leaving the presenters' own method names, such as updateStatus and loadDetail, alone to keep this change narrow. Whether they should follow suit is a separate question.

Every caller has to move at the same time, or the build breaks:

- HomePresenter
- NewsPresenter (`submit`, `query`)
- BannerNewsPresenter (`load`, `submit`)
- BannerPresenter2 (`load`, `update`)
- NetRulesTest, which calls `fetch` in assertError and mentions it in a Javadoc

The ExtraLoader doc comments that mention `fetch` and `sync` need rewording too. I should also search the project for any other ExtraLoader users I haven't listed.

Because this is a pure rename, the compiler is the main check. Beyond that, NetRulesTest's assertError should still route a clue-count request through RxHelper and deliver the expected ApiException code and message to the callback under the new name.